The bank notice dialog in MyBankNoticeCallback is built from a raw integer layout ID. Nobody can tell which layout it means, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its notice layout by name, so it stays correct and readable.

MyBankNoticeCallback pulls the title, content and url from the notice data. It then builds a CommonDialog with the fragment's activity and the literal 2130903132 as the layout. That number is an aapt-style generated ID, so it only matches the intended layout by chance for one particular build of R. Adding or removing any layout can shift it, and the dialog would then inflate the wrong view or crash. I want to reference R.layout.dialog_my_bank_notice instead. That means importing com.qz.qian.R and making sure that layout resource really exists under that name. It probably also has to define whatever views CommonDialog binds for the title and message.

I'm keeping the CommonDialog constructor signature and the listener, title and message calls as they are. Only the source of the layout ID changes. Other files probably carry similar literal IDs, and those should get the same treatment. A test should open the notice and check that the dialog inflates and shows the title and content.